When someone buys a pack of minutes at a discounted rate and then applies a coupon on the place-order screen, the coupon comes off the wrong number. The pack shows its rate price, for example 90.00 for a 60-minute pack whose original price is 120, and the original is shown struck through. The coupon is taken off the struck-through original, not the rate price the user actually pays. A 10 yuan coupon on that pack should leave 80.0 to pay. Users should never be charged or shown a figure based on a price they are not being offered.

Right now the coupon-applying code in PlaceOrderActivity gets its starting figure by parsing the text of totalPriceView, which is the struck-through total. For a single-session order that is probably the same as the price charged, so nobody noticed. For a pack the two differ: discountPriceView holds the rate price and totalPriceView holds the original. The coupon subtracts from the original, and the limitMoney check also compares against the original. A pack could therefore qualify for a coupon its real price doesn't reach. If the parse failed, the catch dropped the coupon.

I could parse discountPriceView instead, but reading prices back out of formatted view text is fragile. The price-setting method already has the number in hand. It calls resetCoupon and then formats singlePrice into discountPriceView. So I'll keep that value in a singlePrice field, set right after resetCoupon, and have the coupon code start from the field. Every price change still clears the coupon, so the field always matches the product and quantity the coupon is applied to. The limit check stays inclusive, with a total of exactly limitMoney still qualifying, and a result below zero still shows 0.00. The catch now covers any failure rather than a parse failure, so its comment needs updating, as does the comment describing where the coupon's base comes from.

The test should use a fixture with a 60-minute pack at 90 instead of 120 and a 10 yuan coupon. It opens the place-order screen from chat and checks that tv_discount_price reads 90.00. It then picks "新人倾诉券" in CouponActivity, feeds the result back, and asserts 80.0. With the current code that would read 110.0.